After the recent moves and renames, the frame lookup in SQLiteLocationDAO no longer finds the intended stack frame, so the key that create derives from that frame is probably wrong and its strings come out unusable. It should find its table-builder frame, getErrors12628, again.

Right now exists walks the current stack trace and, for each frame, joins the class name and method name and compares the string's hashCode against a fixed constant. When it matches, it stores that frame index in tables[7] and returns; create later reads the frame at that depth to derive its key. The constant is tied to one exact class-plus-method string. Since classes have been moved into new packages and methods renamed (the cipher class and its decrypt method among them), the old constant probably no longer matches the frame it was meant to find. That leaves tables[7] unset or pointing at the wrong depth.

I'll keep the frame-walking approach and swap in the hash of the frame this lookup should target: this class together with getErrors12628, the table builder. I'll also update the Javadoc to name that frame. Matching on a name hash breaks again whenever the class or method is renamed or moved. The companion lookups in StringTemplate and StringCipherKey already carry new constants, and any other class with the same pattern still needs a look. A test should round-trip a known string through create and check that tables[7] holds the getErrors12628 frame's depth.